Our parsers read JSON through JsonReader2 calls named tryBeginObject and nextIntOrNull, which are wordier than the reader's other calls. Parser code should use the plain names beginObject and nextInt instead, with the same lenient behaviour: non-objects skipped, null integers kept.

Today StationParser opens an artist object with reader.tryBeginObject(), which returns false for non-object input, leaving artistDto null. It reads likesCount with nextIntOrNull(), so a JSON null stays a null Integer. The same pair of calls appears in other parsers, including UserStateParser, SubscriptionParser, AlbumsAndFeaturesParser and UriOrIndexParser. I am renaming the reader's methods to beginObject and nextInt and updating every caller in one pass, rather than keeping the old names as aliases.

The renamed methods must keep the old behaviour. beginObject still has to return a boolean, because callers branch on it and return null when it is false. nextInt still has to return a nullable Integer, because UserStateParser maps a null region to 0 and other parsers keep null counts. I still need to check how JsonReader2 defines these methods and search the remaining files for stray old names. Tests should confirm that a non-object artist gives null, and that "likesCount": null leaves the field null rather than throwing.